The two-option header layout exposes its left and right title text views as public fields named as though they were title strings. Call sites read ambiguously, for example the voice-time selector header setting "leftTitle" text. The fields should be renamed so they clearly read as views. Titles, bold-on-select behaviour and every caller must work exactly as before.

ICMHeaderTwoSelectLayout inflates its unit view and binds the fields leftTitle and rightTitle from tv_left_title and tv_right_title. The select-state method then sets the selected side's title to Typeface.BOLD and the other to Typeface.NORMAL. The same selectLeft flag also swaps the visibility of leftIndicator and rightIndicator. Outside code reads these public fields directly. The Kotlin ClickActionListener calls headerLayout.leftTitle.setText(...) and rightTitle.setText(...) for the voice-time selector. The names suggest a String title rather than an ICMCommonTextView, so I plan to rename them to leftTitleView and rightTitleView. That matches what they hold and probably leaves the plain names free for a text-level API later.

I'm doing a pure rename rather than adding setter methods and making the fields private, because callers already rely on direct field access and a rename keeps the change small. The declaration, the findViewById bindings and the two setTypeface calls all switch to the new names. The view ids in the layout resource stay as they are. Because the fields are public, every external reference has to follow. ClickActionListener is one, and I still need to search the project, Java and Kotlin both, for any other reads of leftTitle or rightTitle on this class. A successful build is the main check. A test should confirm that selecting left makes the left title bold and the right normal, and the reverse for right. It should also confirm that text set through the renamed fields shows in the voice-time selector header.